Running several Robolectric test classes together breaks: each class calls ContentServer.start() in its @BeforeClass. A later class finds the server from an earlier class still holding the port and fails to start. Tests should share one content server for the whole run.

Right now every test class, such as PlayerServiceJobTest, RingListTest, CategoryArtistTest and SearchRingTest, starts the content server directly in its @BeforeClass. Each Robolectric sandbox loads ContentServer anew, so any static "already started" flag inside that class is probably reset per sandbox. The second class then tries to bind a port that the first class's server still holds. Guarding with a static field in the test classes would fail for the same reason. What really persists across sandboxes is the listening socket. So I'll add a small helper that first tries a loopback connect to the configured port, with a short 500 ms timeout. It reads the port from the contentserver.httpPort system property and defaults to 80. If the connect succeeds, it returns. If it throws IOException, it calls ContentServer.start().

Each test class then swaps its import and call for the helper. One edge case: something unrelated may already listen on that port, and then the helper wrongly skips the start. A test should run two server-using classes in one JVM and check that both get their data.